Screens whose layouts include a toolbar show no action bar or back/up arrow unless each activity wires its toolbar up itself. The base activity should handle this, so every screen with a toolbar gets a working action bar and up navigation consistently, without per-activity boilerplate.

Right now `setUpToolbar()` in `BaseActivity` is an empty hook, and its comment expects activities that have a toolbar to override it. That spreads the same setup across subclasses, and any activity that forgets to override ends up with a toolbar that is never the action bar and has no up button. I'd rather the base class look up the view with id `ResourceIds.toolbar`. If it exists, the base class makes it the support action bar and turns on `setDisplayHomeAsUpEnabled(true)`.

The null check covers layouts without a toolbar, so those screens keep doing nothing, as they do today. Existing overrides still take precedence, and they probably need a look to remove duplicate setup or to decide whether they should call super. The up button will appear, but I still need to check how taps on it are handled elsewhere. A test should pin down that an activity whose layout has the toolbar gets it as its action bar with home-as-up enabled, and that one without a toolbar doesn't crash.